ApiUrls still relies on unclear helpers for its lazy holder and its null-argument check instead of the standard Kotlin runtime. It also does not provide the base URL that BaseUrlProvider callers need for pages served beside the API, such as receipts. It should use the standard lazy and parameter checks and report the custom-or-default URL as its base.

Today the class builds lazyHolder through LazyFactory.create, typed as LazyValue, and guards getAvatarUrl with Intrinsics.j. The meaning of those names is unclear. The rest of the networking code is moving to the real library APIs: OkHttp accessors, Chucker's interceptor builder, Koin's inject, and kotlin.Lazy in SignedApiClient. So ApiUrls should match. I type lazyHolder as kotlin.Lazy and create it with LazyKt.lazy, still passing the same LazyInitializer(1). The avatar guard becomes Intrinsics.checkNotNullParameter(id, "id"), which keeps the documented behaviour that a null id throws. The URL format stays as it is. I use the Kotlin runtime directly rather than the new Preconditions wrappers, because I already add Kotlin imports for the lazy holder.

ApiUrls implements BaseUrlProvider, but it has no getBaseUrl. I add that override, and it returns getCustomOrDefaultUrl(), so receipt-style pages follow any custom host the user set. I still need to check that BaseUrlProvider declares getBaseUrl with a String return type. I also need to check that every reader of lazyHolder casts it to kotlin.Lazy, not LazyValue. Tests should pin three things: getBaseUrl equals getCustomOrDefaultUrl with and without a custom URL; getAvatarUrl(64, id) ends with ?w=64&h=64&f=webp; and a null id still throws.